The login-chain test in which someone enters an organisation code and then creates an account relies on the stub server's shipped content having the TESTORG code. That content should no longer carry any organisation codes, so this test must provide its own code and still end on the intro pages.

Right now anOrganisationCodeThenANewAccountLeadToTheIntroPages runs against the class's `server`, which is probably started from the shipped stub content. It opens the landing screen, taps organisation_button, enters a code and creates an account. Once the shipped content holds no codes, the server will probably reject the entered code and the chain will never reach the intro pages. I could put TESTORG back into the shipped content, but the goal is to keep codes out of it. Changing the class-wide setup would be the wrong fix too, because only this one test needs a code.

So at the start of this test I stop the running server and replace it with the result of startStubWithOrganisationCode(). That shared helper adds TESTORG to a copy of the content and restores the content property afterwards. PremiumScreenTest will use the same helper. Stopping first matters because the helper binds the same port, taken from BuildConfig.SERVER_URL. Assigning the new server to `server` means the class teardown stops the replacement rather than the old instance. I still need to confirm that `server` is a reassignable property. The test itself pins down the behaviour: with the code present only here, the chain should still reach the intro pages.